The table service test currently queries and deletes with empty criteria objects. As a result, searchCount, searchByCondition and deleteByCondition act on every row in the table and history tables, not only the rows the test created. The test should restrict its searches and its cleanup to its own fixture rows, so that it stays correct if other data is present and never deletes rows it did not insert.

Right now each view's check inserts rows into the table and history tables, then calls searchCount and searchByCondition with a bare type.newInstance(). It expects exactly 2 results and 2 distinct tableType values. Cleanup calls deleteByCondition with fresh domain instances. Those empty conditions probably match everything, so the counts depend on the tables holding nothing else, and the cleanup wipes whatever happens to be there. The paging call filters only on tableType "1", so other rows of type 1 could also push its size above 1.

I'll take the first key column from keys(view[2]) and build one criteria object with a key + "LikeFront" prefix match on "v". The fixture keys look like "v…" values, since the paging result expects "v2". I'll reuse that object for the count and the list search. The paging criteria will start from the same prefix filter and then have tableType, rowNumFrom and rowNumTo set on it. The two deletes will use the same prefix criteria built against each table's own domain type. That limits cleanup to rows whose key starts with "v", which is narrower but not a perfect isolation. A unique prefix would be stricter, but it would mean changing the row fixture, so I'm leaving it as is. The existing assertions on a count of 2, two tableTypes, one paged row and "v2" stay the same.